The shared helper class that password fields and many screens call through `com.bumptech.glide.c` has single-letter method names like `g`, `i`, `d0` and `c0`. Call sites are unreadable and easy to misuse. It should have descriptive class and method names, with behaviour unchanged.

In `KPasswordEditText.initAttrs` the first step is `c.g(context, attrs, input)`. It forwards XML layout attributes to the inner edit field before the view reads its own styled attributes. Nothing in the name says so. The same helper class serves `EditTextPassword`, `KWithLabelPasswordEditWithRand`, activity launching, click-listener registration, stream reading, length summing and preference access. So I am renaming the class to `AppHelpers` and each member to what it does. `g` becomes `applyEditAttrs`, `i` becomes `applyTextAttrs`, `d0` becomes `openActivity`, `c0` becomes `setClickListener`, and `b` becomes `totalLength`.

I am renaming rather than wrapping the old names in aliases, so that no caller is left on the cryptic forms. In this file only the import and the one call change. Argument order stays as it was (context, attrs, input), so behaviour should not change. Every other caller, including the fully qualified uses, has to move in the same step, or the build breaks. A compile of the whole project is the real check here. Beyond that, a view test that inflates the password field with layout attributes should confirm they still reach the input.